The home screen composable still imports Density and LayoutDirection from the unclear K0 package, and it reads the local view through a bare field, AndroidCompositionLocals_androidKt.f. It should use the real Compose unit types and the named local-view accessor, so it builds against the actual Compose API the rest of the code now uses.

Right now HomeScreenKt pulls Density and LayoutDirection from K0, and it gets the hosting View with composer.l(AndroidCompositionLocals_androidKt.f). Other files are moving to androidx.compose.ui.unit types. LayoutDirectionPolicy and the widget host file both now import androidx.compose.ui.unit.LayoutDirection. K0.d_2 is becoming a thin interface that extends the real Density, and it is wrapped with K0.d_2.of where K0-specific helpers are still needed. The HomeScreenKt casts must match, or the values read from r0.b0_2.e and r0.b0_2.k will not line up with what the neighbouring code expects. I switch the two imports and replace the field access with getLocalView(). That accessor names the composition local directly instead of leaning on an unclear field.

The casts keep their current shape and the locals read from r0.b0_2 stay the same. I am not wrapping density with d_2.of here, because this file only needs the plain Density type. I should still check whether later code in the file calls any K0-only helper on density. If it does, that call needs the wrapper. A test should compose the home screen and confirm that view, density and layoutDirection resolve without a ClassCastException.